Several screens call methods named `a` where RxJava expects `add` on the composite disposable and `subscribe` on the observable chain. This login screen is one of them. These calls don't match RxJava's API, so the code doesn't build or run as intended. Login needs to work again: subscriptions should be tracked so they can be disposed, and the filtered partner list should still reach the UI on the main thread. The injected page script also builds a wrong tag in its replacement text. It should produce a plain anchor element.

In this activity, every observer's `onSubscribe` hands its `Disposable` to `mCompositeDisposable.a(d)`. In `getFilteredPartnerList`, the presenter's stream is observed on the main thread and then passed to `.a(...)` with a `Consumer` lambda, and that result is wrapped in another `mCompositeDisposable.a(...)`. RxJava's `CompositeDisposable` registers disposables through `add`, and a consumer attaches to a stream through `subscribe`, which returns a `Disposable`. The intent is clear from the surrounding code, so I'll rename the calls to `add` and `subscribe`. I won't add wrappers or aliases for the odd `a` name, because that would hide the real API. The `(Consumer<List<PartnerModel>>)` cast stays, and `subscribe` resolves to the consumer overload.

The `onPageFinished` script has a related problem. The regex replacement inserts `<CompositeDisposable href="#">$1</a>`, which isn't a valid anchor and doesn't match its own closing tag. The correct text is `<a href="#">$1</a>`. The themed script passed to `AppUtils.handleInlineScript` after it stays unchanged.

The same mistaken names appear in the issue fragments and the push-notification fragment. That includes a chain in the push-notification fragment that should be `Stream.of(...).filter(...).forEach(...)`. Those files and the rest of the project need the same cleanup, so I'll search for any remaining `.a(` calls on composites, streams and singles. For testing, the project first needs to compile. After that, a check should confirm that a non-empty filtered partner list reaches the adapter on the main thread and that an empty list leaves it as it was. It should also confirm that tearing down the activity disposes the tracked subscriptions.